ExtraParamsHandlersManager keeps a static, unsynchronized HashMap that several threads can write at the same time. Concurrent registration can corrupt the map or lose entries, and a thread may then fail to get its handler back. Setting and getting handlers needs to be thread-safe.

Right now setExtraParamsHandler puts the handler into a static HashMap keyed by Thread.currentThread().getName(), and getExtraParamsHandler reads it back under the same key. Neither method coordinates access, and the field comment says outright that HashMap is not synchronized for concurrent puts. Parallel puts can break the map's internal structure. A get racing a put can also miss or see a stale value. I'll make both static methods synchronized so they share the class monitor. That is the smallest fix and stays compatible with the raw, non-generic HashMap, and I'll reword the comment to say access is synchronized on the class.

Keying by thread name and never removing entries both stay as they are, and the comment keeps saying so. Threads that share a name still share one handler. A ThreadLocal might look like the cleaner fit, but it would change that sharing, so I'm leaving the semantics alone. Any other code that touches handlers directly probably still needs a look. A useful test runs many threads with distinct names, each setting and then getting its own handler, and checks every thread gets back exactly what it stored.